The field that holds the cached sensitive-words response is named `versionBeanBaseBean`. The name suggests version data, but the field actually holds the parsed "Sensitive" payload. Give it a name that says what it holds, in this activity and in the other screens that hold the same field, so readers are not misled. Behaviour must not change.

Right now the activity reads the "Sensitive" value from shared preferences. It parses it with Gson into a `BaseBean<SensitiveWordsBean>` stored in `versionBeanBaseBean`. When `isSuccess()` is true, it copies `getData().getRows()` into `sensitiveRowsBeanList`. The field's name probably comes from copying a version-check parse, and it invites confusion with real version handling. I'll rename it to `sensitiveBaseBean`, which matches the comment above it and the neighbouring `sensitiveRowsBeanList`. I considered making it a local variable, since it only seems to be used during parsing. I'm keeping it a field so the change stays a pure rename; whether it is used anywhere else still needs a look.

The same declaration and parse block appear in `SOWNeotericSomatizationActivity` and `RefundReasonPopwindows`, so I'll rename them there too for consistency. Nothing else changes. The empty check on the preference, the success guard and the null `sensitiveRowsBeanList` on failure all stay as they are. There is no new logic to test; a successful build and an unchanged sensitive-word check on submit are enough.